On the year-inspection record screen, if a pull-to-refresh fails, whether because the server cannot be reached or the response cannot be parsed, the error text appears but the refresh never ends. The user cannot pull again to retry. A failed refresh should end so that the next pull reloads.

The handler in YearInspectRecordActivity treats its failure codes the same way. The case just above 2404, 2404 itself ("服务器请求失败") and 404 ("解析失败") each set tv_errmsg, show it and dismiss progressDialog. None of them tells mPull2RefreshView that the refresh is over. When mIsPull2Refresh is true, the pull view therefore stays in its refreshing state and probably ignores further pulls. The 4404 branch already checks mIsPull2Refresh on its own. I plan to leave it alone.

My fix is to call mPull2RefreshView.finishRefreshing() in each of those three failure branches, guarded by mIsPull2Refresh so that a first load without a pull is unaffected. InsurenceRecordActivity needs the same fix for its 1404 and 2404 branches. The insurance test now points the server path at a dead URL, pulls, and waits for the error. It then asserts that a second pull loads the new row. An equivalent test for the inspection list would pin down the same behaviour.